The activities look up the banner container as a plain View and then cast it to FrameLayout before handing it to AdHelper. The same pattern of untyped lookup followed by a cast appears for other widgets too. This makes the code noisier than it needs to be. The lookups should be typed directly so the casts and the unused View import go away, with behaviour unchanged.

In DoaActivity, the non-premium branch stores findViewById(R.id.banner_ad_layout) in a View local. It casts it to FrameLayout for AdHelper.showMyAd, looks it up again into the same local, and casts again for AdHelper.loadBannerAd. Those casts are the only reason android.view.View is imported. findViewById is generic, so I can declare the local as FrameLayout and pass it straight through. That drops both casts and the import.

I am keeping the second lookup and the call order exactly as they are: house ad first, then the banner load into the same frame. Folding the two lookups into one would be a separate decision, and this cleanup should not change behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now. The same tidy-up belongs in DoaReadActivity, SettingsActivity, SettingsMenuActivity, AboutActivity and AsmaulhusnaActivity. A quick manual check that the banner still appears for non-premium users is enough.